The chat screen no longer compiles against the reworked shared helpers. `Core`, `DBCache` and `Helper` now expose some things in a different form. The advanced-subscription status and the database cache instance are read as properties, and random id generation is an extension-style call on a prefix string. The chat activity still calls them the old way. It has to build again and behave exactly as before: the text-request limit and subscription gate, the 8-character message and conversation ids, saving messages to a conversation, and the rewarded-ad credit.

Today the chat activity calls `Core.isAdvancedSubscriptionActive()` as a function in two places. One is the send path, which opens `SubscriptionsActivity` when the request limit is hit. The other is the limit row's view holder, which shortens the text and hides the subscriptions button. It also reaches the cache through `DBCache.getInstance()` in four places: saving a TEXT request, creating or appending to a conversation, and deleting 3 TEXT requests after a rewarded ad. Ids come from `Helper.getRandomString("", 8)`, used for user messages and for the local error message. None of these signatures exist anymore, so this file stops compiling. The other screens are being moved over in the same way.

The fix is mechanical. `Core.isAdvancedSubscriptionActive` and `DBCache.instance` are read as properties. For ids, `getRandomString` now lives inside `Helper` as an extension on `String`, and a member extension cannot be imported on its own. So I call it in `Helper`'s scope, as `Helper.run { "".getRandomString(8) }`. That keeps the empty prefix and the length of 8 exactly as before. I could add a top-level wrapper or a local helper to hide the `run`. But `DBCache` already uses this same form for its ids, and matching it keeps the call sites consistent. A wrapper would only add another name for the same thing.

Behaviour must not shift. The subscription flag is read each time a message is sent and each time the limit row binds. I still need to check that `isAdvancedSubscriptionActive` in `Core` is a getter computed on read, not a value fixed at startup. Otherwise a purchase made in `SubscriptionsActivity` would not unlock chat until a restart. The conversation logic stays as it is. The first stored message calls `createConversationAndAddMessageToDB` and keeps the returned id. Later messages go through `addMessageToConversation` with `conversationId!!`. The SYSTEM error holder is still shown but never written to the database. The rewarded-ad callback still deletes 3 TEXT requests and removes `LIMIT_KEY`. Any other callers of the old forms in files I haven't touched will need the same treatment before the module builds.

A test should pin down four things. New message ids are 8 characters with no prefix. The first sent message creates a conversation and a second one reuses the same id rather than creating another. A successful response records exactly one TEXT request. Hitting the limit without the advanced subscription opens the subscriptions screen, and with it the limit row shows the short text and hides the button.